CustomerGalleryAction does not build. Its imports point at placeholder packages (base.Unit, functions.Function1, lambda.LambdaBase) instead of the Kotlin runtime types. It also reads a binding field, loading, that the customer layout binding does not expose. The class needs to compile against the real Kotlin and binding APIs so the gallery screen can load again.

Right now the class extends LambdaBase and implements Function1 taken from packages that don't resolve. In the variant that handles the loaded gallery list, it hides the spinner through FragmentCustomerBinding's loading field. The neighbouring callbacks (ThemeListHandler, AlleNorCallback, PreviewCallbackAction, PremiumStatusCallback) are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I'm moving this one the same way so all these callbacks share one consistent base. Adding local shim classes would also compile, but it would keep a parallel set of runtime types that nothing else uses, so I'm not doing that.

The spinner view in the customer binding is named pbLoading, so I'm switching the field reference to that name. The behaviour stays as it is. The list is still cast to ArrayList, visibility is still set to 8 (GONE), and the code still reads fragment.adapter afterwards. It's probably still worth checking that ListAdapter here resolves to the recyclerview class. A test should confirm that the variant 0 path hides pbLoading and that the back-press path is unaffected.